The narrative list binding, like its sibling section bindings, refers to lifecycle types and helpers by unclear names such as a0_2, b0_2 and t_2. It registers its included button row through a handler called AppTaskHandler with a method named storePermissionResults, and it reads live data through an opaque d(). This makes the binding hard to follow and ties it to types that do not match the androidx lifecycle and data-binding APIs. The bindings should use the standard LiveData, MutableLiveData and LifecycleOwner types and the data-binding library's include registration, so the code reads correctly and compiles against the real libraries.

Right now the narrative list binding declares its includes table as an AppTaskHandler of size 6. In the static block it calls storePermissionResults(1, ...) with the name button_row_oad_sn, slot 4 and LayoutIds.button_row_oad_sn. The arguments make clear that this is include registration for the header button row, not anything to do with permissions. The slot 3 and 5 views are put into viewIdMap beside it. The same pattern repeats in ProgressGoalsBinding, PtEvalDiagnosisBinding and WoundAssessmentBinding, each with its own size and include slot. I want all of them to read as what they are: an included-layouts table from the data-binding package, and a call that sets includes.

The lifecycle side has the same problem. executeBindings pulls narrativesLiveData off the view model as an a0_2 and reads it with d(). onFieldChange casts the observable to b0_2 before calling onChangeViewModelLiveData, and setLifecycleOwner takes a t_2. From how they are used, these are plainly LiveData, MutableLiveData and LifecycleOwner, and d() is the value getter. I will switch to the androidx types and getValue() and import them explicitly. BindingComponent moves to the databinding package. The AppTaskHandler import can then go.

I am doing a straight rename rather than adding wrappers or adapters around the old names. A wrapper would keep the misleading names alive and add a layer that does nothing. The behaviour I care about must stay as it is. Slot 1 is re-registered on every pass where a flag is set, so the binding follows whichever live data the view model holds now, and that slot still has to match the i == 1 branch in onFieldChange. onChangeViewModelLiveData still sets dirty bit 2 only for field id 0. The header's own bindings still run on every pass, and the lifecycle owner is still forwarded to narrativeHeader.

There is one spot to be careful with. After the adapter's narratives list is cleared and refilled, the code calls d() on the NarrativeAdapter. That is a call on the adapter, not on live data. Its purpose is presumably to tell the RecyclerView the data changed, so I should check what NarrativeAdapter actually exposes rather than assume it is the same getter. I should also confirm the cast in onFieldChange. The field is registered as LiveData but cast to MutableLiveData, so narrativesLiveData probably needs to actually be a MutableLiveData at runtime, and I will verify that in the view model.

Beyond this file, the other bindings need the same treatment. ProgressGoalsBinding also moves from updateRegistration to updateLiveDataRegistration for its intervention live data. PtEvalDiagnosisBinding routes its slot 13 and footer bind calls through a view-binding helper in place of DateFormatter and CallbackRouter. Several bindings also pick up BindingAdapters and BindingUtils from different packages. Any remaining references to AppTaskHandler, storePermissionResults or the short lifecycle names elsewhere in the project will need a search, and so will anything else that calls setLifecycleOwner with the old type.

A test should pin down the observable behaviour. Inflating the binding should produce a bound header include in slot 4. Posting a new list to the view model's narratives live data should mark dirty bit 2 and, after executing pending bindings, leave the adapter holding exactly the new items with the RecyclerView notified. Swapping the view model should stop tracking the old live data. A null view model should yield a null list without throwing, and setting a lifecycle owner should reach the header binding too.